The profile email screen's presenter has been reworked so that it takes the profile interactor and the router, instead of talking to the change-profile repository, user manager and wait-dialog manager directly. Its DI factory still builds it the old way, so the project no longer compiles and the email screen cannot be created. The factory needs to supply the profile interactor and build the presenter the new way. This is part of a wider move that gives presenters interactors in place of raw managers and repositories.

Today ProfileEmailPresenter_Factory holds four providers: repository, user manager, wait dialog manager and router. Its get() resolves all four, in constructor order, and passes them to the static newInstance, which calls the four-argument presenter constructor. The static create method mirrors that same four-provider signature. The presenter now takes only a profile interactor and a router, so newInstance fails to compile and nothing else in the factory can build the presenter.

I will add a Provider<ProfileInteractor> field and append it as the last parameter of the factory constructor, of create and of newInstance. get() will resolve it after the router. Inside newInstance the presenter is built from profileInteractor and router alone. I append the new argument instead of rewriting the parameter lists, so the existing order stays the same for anything that calls create or newInstance positionally. Of the other factories being reworked, only DailyQuestPresenter_Factory follows the same pattern. DailyQuestPresenter_Factory gains a balance interactor at the end of its list, and GamesFavoritePresenter_Factory gains a user interactor and a casino repository at the front.

This leaves the repository, user manager and wait dialog manager providers in place, and get() still resolves them even though the presenter no longer uses them. That is extra work on every get(), and it means a missing binding for any of them still fails presenter creation. They should probably be removed in a follow-up once the callers of create are adjusted. The class comment and the inline comment in get() still talk about four providers and four dependencies, so those are now out of date too.

Whatever calls create or the factory constructor has to pass the profile interactor provider, and the DI graph needs a binding for the profile interactor. Those call sites and that binding still need a look. A test should check that get() builds a presenter wired to the provided interactor and router, and that each call of get() returns a separate presenter instance.